Once a procedure is built, the builder keeps the text from the previous begin_SQL. A later build that skips begin_SQL quietly reuses the old procedure body instead of failing. Every build should need its own begin_SQL, the same as the function, type and package builders, so no stale SQL text carries over.

In ProcedureBuilder, both build paths add the info to infoMap's procedure map and then set this.info to null. They leave textBuilder alone. The comment says so outright: textBuilder is kept, and its text is reused if begin_SQL is not called again. A caller who runs createOrReplace again but forgets begin_SQL gets a second procedure registered with the previous procedure's SQL. The sibling builders (FunctionBuilder, TypeBuilder, PackageBuilder) have the same carry-over, and their build methods are getting the same reset.

The fix is to null textBuilder right after info in both build methods and to reword the comment. Resetting textBuilder when createOrReplace is called would also block the reuse. Clearing it at the end of build keeps the state change in one place, and it matches how info is already handled. Whether ProcedureBuilder's build methods throw when textBuilder is null still needs a look; that check is what turns a missing begin_SQL into an error. A test should build once, then call createOrReplace and build again without begin_SQL, and expect an error rather than a duplicate entry with the old text.